In the alarm list, one-off alarms show their date in the Sunday label slot, and it often goes wrong. A date picked in the editor comes out with day and month swapped. A row that Android reuses can hide the date entirely, or show a stale date on a weekly alarm instead of "Sun". Every row should show the right date or the right day label, however rows are reused.

In AlarmAdapter's date branch, I split dateString on commas and rejoin the parts as second/first/third before passing them to AppUtils.reformatDate. That swap only matched setCurrentDate, which stored today as MM,dd,yyyy. A picked date and the edit path are day-first, so those came out reversed. I am making setCurrentDate store dd,MM,yyyy so every path agrees. The adapter should then join the parts in order, first/second/third, to give day/month/year. The alternative is keeping the swap and special-casing today's date, but that would keep two formats alive in prefs. The date branch also hides the other weekday labels and never makes tvAlarmDaySun visible. A recycled holder whose Sunday label was set INVISIBLE by the weekday branch would show no date, so I set it VISIBLE here.

The weekday branch has the reverse problem. It hides tvAlarmDaySun and then matches days by enum name, but it never restores the text. A holder reused from a one-off row would show the old date where "Sun" belongs. I reset the text to R.string.binding_label_tvAlarmDaySun. If dateString has fewer than three parts, the index still throws, the error is logged and the label keeps its previous text.

The test should cover two things. First, a one-off alarm on today's date has a visible label reading reformatDate of today in dd/MM/yyyy. Second, rebinding that same holder to a Sunday-only alarm shows the label visible with the Sunday string.